The factory methods of the article web view fragments take a parameter named category, but its value is stored under "urlarticle" and is the address that gets loaded and read aloud. The misleading name invites callers to pass the wrong value. It should be named for what it holds.

In LiveNewsBookmarkedArticleWebView.Factory.newInstance the second parameter is called category. Its value goes into the bundle under "urlarticle", which onCreateView reads back as articleUrl. That makes it the page that gets loaded and spoken, while link is only used for sharing. The comment beside it has to explain this mismatch, which shows the name is wrong. ArticleWebView and ArticleWebViewPush have the same newInstance signature with the same misleading name, so I will rename the parameter to url in all three for consistency.

This is a rename only. The bundle keys, the parameter order and the types all stay the same, so positional call sites keep working. Any caller that passes category by name needs a check, and I will update the comments so they talk about url. No behaviour changes. A test could confirm that the value passed as url comes back out under "urlarticle".